The conversation screen offers no way into people or room settings. Tapping a sender's avatar does nothing, and tapping the room name and avatar in the top bar does nothing either. The chat wallpaper a user picks for a room is also never shown: the timeline always sits on the plain theme background. Tapping an avatar should open that sender's profile. Tapping the header should open the room's details, but not inside a thread. The timeline should show the chosen wallpaper: light, dark, a custom colour or a custom image. "Auto" keeps the theme's own background.

Right now `MessagesView` takes only the state, a share-location callback and a modifier. The top bar title is a plain `Row` holding the room avatar and the name, or the word "thread" when `isThread` is set, and nothing in it reacts to a tap. The body is a padded `Box` containing `Timeline(state)` and the video-note overlay. `Timeline` passes each event to `EventRow`, either directly or one by one for grouped events. `EventRow` draws the sender `Avatar` with no modifier and no content description. Nothing in this view reads the room's wallpaper, so the theme background always shows through.

Navigation is not this view's job, so I want it to expose intent callbacks rather than know about destinations. I'll add `onUserClick: (UserId) -> Unit` and `onRoomDetailsClick: () -> Unit` to `MessagesView`, placed before `modifier` to follow the usual Compose order. I'll pass `onUserClick` down through `Timeline` and `EventRow`, since the avatar is the thing being tapped. Lifting the whole sender row up to the caller would be heavier than passing one lambda through two private functions. The avatar gets `Modifier.clickable { onUserClick(event.senderId) }`. Because it now acts as a button, it also gets a `contentDescription` of the sender name, falling back to the raw user id, the same fallback the name text already uses.

For the header I'll make the title `Row` clickable with `enabled = !isThread`. In a thread the title is the generic thread label, not the room, so opening room details from there would be misleading. Using `enabled` keeps one layout for both cases instead of branching on the modifier.

For the wallpaper I'm assuming `state.wallpaper` is a style string carried on `MessagesState`. If the presenter does not fill it yet, that needs a look. Decoding it belongs with `RoomWallpaperStyles` in the preferences API, which I'll use through `customUri` and `customColor`. A small private composable, `wallpaperColor`, maps "light" and "dark" to fixed colours. Any other value is tried as a custom colour and parsed with `parseSetkaColorOrNull`, falling back to `Color.Transparent`. That covers "auto", an unknown value and a colour that fails to parse: all of them leave the theme background visible. I'll apply the colour with `.background(...)` after the padding, so it fills only the content area under the top bar. If `customUri` returns an image, I'll draw it first as an `AsyncImage` with `matchParentSize` and `ContentScale.Crop`, so it sits behind the timeline and the overlay.

I also need the imports. `ContentScale`, `Color`, `UserId`, `RoomWallpaperStyles` and `parseSetkaColorOrNull` are needed at least. Whether `clickable`, `background` and `AsyncImage` are already imported in this file still needs a check. Every caller of `MessagesView`, probably the messages node plus any previews or tests, must now pass the two new callbacks. Those callbacks have to be wired through to the user profile and room details screens, and I still need to confirm those routes exist in the flow.

A UI test should check three things. Clicking a sender avatar calls `onUserClick` with that event's `senderId`. Clicking the title calls `onRoomDetailsClick` in a room and not in a thread. The avatar is findable by the sender's name, or by the user id when the name is null. For the wallpaper, screenshot tests for "light", "dark", a custom colour and "auto" would pin the background. A unit check that an unparseable custom colour yields a transparent background would guard the fallback.